The linkage code is hard to follow because many method names say something other than what the method does. Loading a "belt" line from a level calls something named like a repulsion effect, although it simply links two units. The placement checks for the two link tools read as "can pair" and "has blocking link", which hides what they actually test. The same goes for the rope and pulley queries, the chain tear-down on removal, and several per-type update routines. I want every caller, across the game loop, UI, drawing and entity removal, to read accurately, with no change in behaviour.

In Game, level loading turns a "belt" line into a call to Linkage.applyRepulsion, and a "rope" line with three values into Linkage.linkThree. The save path writes the third pulley number only when Linkage.sharesLinkType is true. In starCandidate, Linkage.canPair decides whether a unit can start a one-star link, and Linkage.hasBlockingLink decides whether it can take a two-star pair. None of these names matches the job. The first adds a link, the second pairs two units through a middle type 19 unit, and the save check really asks whether the chain is fixed through that pulley. The two placement checks ask whether the unit can accept a link or a pair. EntityManager has the same problem: isLinkedToAny guards the unpair calls, and moveUnit is the call that drops a plain link. Inside Linkage, update routines named updatePosition, updateRetreat and so on are per-unit-type handlers, so I'd rather name them by type number than guess at a role.

I'm doing pure renames and leaving every method body alone. The other choice would be to add well-named wrappers and keep the old names. That leaves two vocabularies side by side, and the misleading one is still there to be called by mistake. So every call site moves together: Game's loader, saver, starCandidate and the star placement handler, GameUi's canPlace checks, AnimationControl's chain drawing, EntityManager's removal path, and the internal calls in Linkage such as checkCollision and alertNearby. The edge case I watch is that the "one-star, no target" and "two-star, no target" checks must be swapped consistently in both Game and GameUi. If they aren't, highlighting and actual placement will disagree.

A test should load a level with a belt line and with rope lines of both two and three values. It should save the level and check that the text round-trips unchanged, including the pulley number on three-value ropes. Placement candidacy for both tools should match before and after the renames.